Saved parking entries can overwrite or show up under the wrong park. Each entry is stored under a key made by joining the park ID and the entry's position with nothing between them. So park 1's 12th entry and park 11's 2nd entry end up under the same key. When a user has parks whose IDs share leading digits and enough saved items, saving, deleting, updating or listing items for one park can corrupt the other park's data. Every park's saved items should stay separate no matter what the ID and position values are.

In MsgDAO each park keeps a count under "KEY_PARK_ITEM_NUM"+parkID and stores items in slots keyed "KEY_PARK_CONTENT"+parkID+sequence. Saving a new item reads the count, adds one, sets it as the item's savepos and writes both values. Deleting shifts each item after the given position down one slot and lowers the count. Listing reads slots 1 to num. Updating writes straight to a given sequence. All four build the content key the same way, by plain string joining. That is the root cause: "1"+"12" and "11"+"2" both give "112", so two parks write to the same slot.

The fix is to put a separator between the park ID and the sequence, giving "KEY_PARK_CONTENT"+parkID+"_"+sequence. An underscore cannot appear inside an integer's decimal form, so the split point is always clear. I also considered zero-padding the sequence to a fixed width. I'm rejecting it because it puts a cap on the number of slots. The count key "KEY_PARK_ITEM_NUM"+parkID is unaffected, since it has only the one number after its prefix. The comment describing the key scheme has to be updated with the new example, KEY_PARK_CONTENT7_3, and should say why the underscore is there.

Every place that builds the content key has to change at once: save, the shift loop in delete (both the read and the write), the list loop, and update. If any one is missed, reads and writes stop matching. A side effect is that items already stored under the old keys won't be found by the new key format. The counts will still say they exist, so getParkInfoValue probably returns null for those slots, and the delete loop calls setSavepos on the result without checking it. Whether old data needs migrating, or the user's store needs clearing, still needs a look. Someone also needs to check whether any other code builds these keys outside this class.

A test should save items for park 1 until it has at least 12, and save 2 for park 11. Then it should check that listing each park returns only that park's items in order. It should also check that deleting or updating one park's item leaves the other park unchanged.